The local file test chooses which row to act on by whether a marker view on the right of the row is visible. That says nothing about which file the row is, so the test can pick the wrong entry. It should pick the row for the "chunxiao" file by its displayed name.

Right now the test builds each row with getAdapter().getView(i, null, files) and takes the row whose localfile_view_main_rigth view is VISIBLE. Whether that view shows depends on the adapter's own rules for each entry. Probably more than one row can show it, or none can, so it does not reliably point at the file the test cares about. The title the user reads sits in localfile_view_main_center, and that is what identifies the entry. So I'll cast that view to TextView (which needs the import) and match rows whose text starts with "chunxiao". I use a prefix match so an extension or suffix in the label still matches.

The loop keeps the last match. If nothing matches, row stays -1, and the code after it probably needs a look to make sure it fails clearly in that case. The test should pin down that the chosen row is the chunxiao entry, whatever the right-hand view happens to show.